Every presenter hard-codes its API route path as a string literal when it builds the signed request body. This scatters the endpoint paths across the codebase. A route change or typo then means hunting through many files. The paths should live in one shared place that all presenters reference.

Right now ChoicePresenter passes the literal "/api/v1/job/getJingpinList" to RequestBodyUtil.getRequestBody. The other presenters do the same for their own routes, such as logout, login, sendSms, getList and feedback. The path passed here probably has to match the route the apiService method actually calls, but nothing ties the two together. I want every presenter to refer to a named constant in the existing Constant class in the base package. For this presenter that constant is CHOICELIST. I'm keeping the comment that this route is read as the same JobsListModel as the normal job list, because that stays true.

The constant's value must equal the old literal exactly. Otherwise the body built for signing changes. The same care applies to each presenter that moves over. Every presenter needs the Constant import. It's probably worth checking whether the Retrofit annotations on apiService can share these constants too. A test should confirm that getRequestBody gets the same path string as before for each call.